The generated fluent builders have oddly prefixed method names for nested objects. On PostStart, the methods for editing and closing the Exec, HttpGet and TcpSocket handlers are named editPodtemplateExec, endPodtemplateExec and the like. The same prefixing turns up elsewhere, such as endKeycloakspecImagePullSecret and removeMatchingFromKeycloakspecImagePullSecrets on the Keycloak spec builder. Callers must learn an internal package-derived prefix to use the fluent API. The wanted outcome is plain names (editExec/endExec, endImagePullSecret, removeMatchingFromImagePullSecrets) that match the withNewX/addNewX methods they pair with.

In PostStartFluent, withNewExec, withNewHttpGet and withNewTcpSocket are plainly named, but their partners are not. The edit methods are editPodtemplateExec, editPodtemplateHttpGet and editPodtemplateTcpSocket. The closing methods on the nested classes are endPodtemplateExec, endPodtemplateHttpGet and endPodtemplateTcpSocket. Each edit method wraps the current value via Optional.ofNullable(buildX()) and hands it to withNewXLike. Each end method just returns and(), which builds the nested builder and sets it through withX. The "Podtemplate" segment is unclear in origin and carries no meaning for the caller. It only makes a builder chain harder to write.

The fix I want is a straight rename to editExec/endExec, editHttpGet/endHttpGet and editTcpSocket/endTcpSocket, with bodies untouched. The alternative would be to keep the prefixed names as deprecated aliases next to the new ones. But these are generated builders, probably still young, and the aliases would double the surface for no clear gain. So I am renaming outright. The same cleanup applies to the Keycloak spec fluent, whose nested ImagePullSecret closer is endKeycloakspecImagePullSecret and whose predicate remover is removeMatchingFromKeycloakspecImagePullSecrets. Those need the same treatment in their own file. Other generated fluents probably carry similar prefixes and still need a look.

Since the bodies stay the same, behaviour is unchanged. I have to check there is no existing method already named editExec or endExec in these classes, and no generic end method, that would clash. Every call site must be updated, including KeycloakSpecTest, which uses endPodtemplateExec and endPodtemplateTcpSocket and the Keycloakspec-prefixed ImagePullSecret names. The tests should pin down that a PostStartBuilder chained with withNewExec().endExec().withNewTcpSocket().endTcpSocket() builds a PostStart equal to default Exec and TcpSocket. They should also confirm that editImagePullSecret with endImagePullSecret and removeMatchingFromImagePullSecrets still modify the list correctly.